Replacing an element in the endpoint or property-definition collection of a REST element definition can fail when one of the two elements, either the incoming one or the outgoing one, is a proxy object rather than a loaded model object. The owner bookkeeping already skips proxies, but the internal ref and unref notifications do not, so the set-at callback can break on a proxy. A set-at on these two collections should work the same whether either side is a proxy or a real object. It should also match how the other model classes handle the same situation.

In `elementSetAt` of `MRestElementDefImpl`, the cases for collection ids 107395796 (endpoints) and 707025715 (property defs) each do four things. They cast `added` to the helper type and call its internalRef method. They set the element owner of `added`. They cast `removed` to the helper type and call internalUnref. Then they clear the owner of `removed` if it still has a composite. The owner-setting and owner-clearing steps already guard with `instanceof AbstractMDFObjectProxy`. The two helper calls do not, so a proxy on either side reaches the `MRestAbstractEndpointImplHelper` or `MRestAbstractPropertyDefImplHelper` cast and call unguarded. A proxy probably does not implement those helpers, which would mean a ClassCastException, and proxies should not be touched by this bookkeeping in any case.

The fix is to put the same proxy check in front of each helper call, one guard per statement, as the neighbouring owner lines already do. I considered wrapping each side's calls in a single `if` block. That would be equivalent, but it would break from the per-line pattern that the same fix uses in the other model classes touched alongside this one, such as `MSupervisedEntityNeedsImpl` and `MArrayValueSpecificationImpl`. Keeping all of them in one form makes them easy to compare. The rest of each case, including the undo, change-log and event handling further down, stays as it is. The check is made separately for `added` and `removed`, because either one can be a proxy independently of the other.

A test should call set-at on each of the two collections in four situations: a proxy added over a real element, a real element added over a proxy, both sides proxies, and both sides real. It should check that there is no exception. It should check that the real element receives the ref or unref notification and has its owner set or cleared. It should also check that the proxy is left alone.